The view models behind single list items on the universe and template pages are named like whole-page view models (TopTabViewModel, TopicViewModel, TechoEditTemplateViewModel). This makes it easy to mistake them for screen-level models such as UniverseViewModel. Item-level models should carry an "ItemViewModel" name. The generated bindings that accept them should keep working unchanged, with the same behaviour.

The top-tab binding implementation imports TopTabViewModel. It casts the object passed to setVariable with id 9 to that type. It stores it through setViewModel, which sets the 0x4 dirty bit. In the rebind it reads it back into a local variable to get name and checked. Nothing here depends on the class name except those type references. The real issue is readability: the model belongs to one tab item, extends an item base with a parent UniverseViewModel, and a click calls onTabClick with its position. So TopTabItemViewModel describes it better. I am renaming the type rather than wrapping or aliasing it, because Java has no type alias, and a subclass shim would leave two names in circulation.

Every reference has to move together, or the bindings stop compiling. That covers the abstract ItemUniverseTopTabBinding field, its getter and setter, the sw600dp-port implementation, and this default implementation. The topic and template bindings get the same treatment, becoming TopicItemViewModel and TemplateItemViewModel. Any layout XML variable types and adapters that build these models probably also need updating; I'll search for them. The dirty-bit logic and variable id 9 stay as they are. A test should bind a TopTabItemViewModel through setVariable(9, …) and check that setVariable returns true and the title renders.